The Spot class keeps an int field named `type`, and the value is handed to every sprite. The name hides what the value is, and readers have to guess how it ties to sprite frames. The field and its constructor parameters should say plainly what the value means.

Spot has a generic int `type`. It is set by the (row, col, type) and (Sprite, type) constructors. Callers such as CityPieceLayer, SpriteBuilder and BuildingLayer copy a grid Spot's `type` into a new sprite Spot. Next to arrays like BuildingLayer's frames0 through frames3, the value reads as a facing. I am renaming it `direction`, along with the constructor parameters and the class comment, so the meaning shows where it is used. I am also renaming the frame arrays to downFrames, leftFrames, rightFrames and upFrames. An enum-like class or named constants would be tidier, but a plain rename keeps the int storage and every constructor signature as they are.

The field is package-private, so every reader inside the package must switch from `.type` to `.direction`. Those include the callers above and probably other files that still need a look. The compiler catches any I miss. There is no behaviour change to test. A build and a check that sprites still start on the same frame sequences is enough.